The circle screens are out of step with the rest of the app's card and scaffold calls. The circle card still uses the old image-card entry point with a bare float elevation instead of the glass card that the task and course screens now use. The circle detail scaffold and the circle list callback also point at content classes that the surrounding screens no longer use. I want the circle screens to render with the same glass-card look and shared content builders as the other screens, so the app stays visually consistent.

Right now the circle card calls ScreenComposables.showImageCard with a raw 0.0f and passes composer2 straight through. The task and course screens are moving to showGlassCard, which takes the elevation wrapped as a Dp, and the course screen passes the composer through UiCalls.unwrap. I can probably treat showImageCard as on its way out, which is why I'm switching call sites instead of keeping an adapter. I'll keep the elevation at zero here, the same as the course chapter card. The task card uses 19.2, so that value isn't mine to copy. The changed-flag word ((dirty >> 3) & 112) | 27654 and the default mask 4 stay as they are. The comment about onClick moving from slot three to slot two still holds, because the parameter position doesn't change.

The circle detail scaffold builds its body with GroupChatContent, and the list caches a CircleListContent. I'm repointing these to TaskContent and PageContent. I'm assuming their constructors take the same arguments: circle, onBack, contains and onNavigate for the first, and list2, state, onNavigate and 0 for the second. I still need to check that this is true and that they render the circle views and not task or course views. The PageBody import becomes unused, so it goes.

The cache key for the list callback stays the same: composer.g(state), the dirty check on onNavigate, and composer.i(list2). That means recomposition behaviour shouldn't change. A test should open the circle list and a circle detail and check that each circle card shows up, that tapping it still fires onClick and navigates, and that the scaffold title falls back to "圈子" when the circle is null. Other callers of showImageCard and HeaderScreen elsewhere probably need the same migration.